The settings fragments and dialogs each run their null checks through a different helper: NullChecks in some classes, pm4 in others, and short-named Intrinsics methods such as a, b and d elsewhere. It is hard to tell what a given call checks, and the same check appears under several names. I want every one of these classes to use the standard Kotlin runtime checks under their full, descriptive names. The messages must stay as they are, so that a failure still names the same parameter, view id or property, and nothing else should behave differently.

HighlightAreaFragment currently guards its inputs with a project helper. onCreateView and onViewCreated call NullChecks.checkNotNullParameter on the inflater and the view. Each of the four findViewById results (close button, gray, grid-blue and grid-pink items) goes through NullChecks.checkNotNullValue with the lookup expression as its message. The long nested branch that wires up the selection group runs items through NullChecks.checkNotNullParameter(..., "items"), and every else-branch that finds an item field null calls NullChecks.throwUninitialized with a property name and then throw null. The sibling classes do the same work with different helpers: SettingsDialogFragment uses pm4.d and pm4.a, UnlimitedHintsPromotionDialog uses Intrinsics.a, b and d, and ApplySkinDialogFragment uses NullChecks.checkParameterNotNull. It is unclear from these names what each call actually checks.

The fix in this file is to call kotlin.jvm.internal.Intrinsics directly and import it. checkNotNullParameter stays checkNotNullParameter. checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The other classes get the same mapping, so pm4.d, Intrinsics.d and checkParameterNotNull all turn into checkNotNullParameter, and so on. I am choosing the stdlib entry points over tidying up NullChecks because the Kotlin runtime already provides exactly these checks with self-describing names. A separate wrapper in each file only adds another name to learn. Renaming the existing helpers instead would leave several parallel APIs in place.

I will leave every message string exactly as it is. That includes "inflater", "view", "items", the "view.findViewById(R.id.…)" texts, and the property names passed to the uninitialized-property throw. Some of those property names, such as "highlightAreaItemGridBlue", do not match the field names like highlightAreaGridBlue. Changing them is out of scope here, and anything that matches on the message would notice. The throw null after each uninitialized-property call stays, because the Java compiler still needs it to see that the branch ends.

There are a few edge cases. The exception type thrown by the stdlib checks may not be the same as what NullChecks or pm4 throw today. That needs a look, in case any caller or test catches a specific type. The "items" check sits on a local array that is never null, so it cannot fire either way. The behaviour with no activity or application context, where no item is selected and the gray item keeps its layout visibility, is untouched because only the check calls change. UnlimitedHintsPromotionDialog already refers to something named Intrinsics without an import. I need to confirm the new explicit import resolves to the Kotlin class and does not collide with a same-package type of that name.

Beyond the files covered here, the remaining classes that call NullChecks, pm4 or the short Intrinsics methods need the same treatment. Once nothing references those helpers, I should check whether they can be deleted. I also need to confirm the Kotlin stdlib is a real compile and runtime dependency of the module and not only present by accident. The fact that other code already calls into an Intrinsics type suggests it probably is.

A test should pin down a few things. Passing null as the view to onViewCreated should still fail, with a message naming "view". A layout missing one of the highlight ids should fail with the matching "view.findViewById(R.id.…)" text. On the normal path, the selected item and the prefHighlightAreaPattern value written to MiscPrefs should be the same as before for each stored pattern.